When mapping a plan of care to a FHIR CarePlan hits an unexpected error, the error gets logged, but the half-built CarePlan is still kept and can be handed on as a result. An incomplete resource should never come out of a failed mapping. Unexpected errors should give no resource, the same as a missing mandatory value does.

In init() the mapping steps run inside a try. The doc comment says a missing mandatory value sets the resource to null and is rethrown only when the configuration says to fail. The general catch for Exception only adds an ERROR entry to stl through addException and then returns, so `resource` still holds whatever the steps had filled in up to the failure. A caller that looks at the resource probably can't tell that apart from a finished mapping. That resource may have skipped the mandatory and FHIRPath checks, because those run last.

The fix is to clear `resource` in that catch before the return. The error is still logged and not rethrown, and the finally still closes the log part. I don't rethrow, because the doc comment says only mandatory failures follow the configured fail setting, and I don't want to change what callers get thrown. I also update the doc comment so it says the unfinished resource is discarded. A test should force an error partway through the steps and check that the resource is null and that an ERROR entry is logged.